The report detail screen no longer builds. Its fragment transactions, colour lookups, tab setup and tab-selection listener call methods and a listener type under short names such as p(), C(), q(), f(), B(), k() and TabLayout.f_2. The AndroidX and Material libraries we compile against do not provide these names. Its layout override also does not match the hook the base activity expects. I want the screen to compile against the libraries' real public APIs and the base activity's contract. It should behave exactly as it does now: a PDF tab first, a picture tab after it, custom tab styling, and fragment swapping.

This activity shows a report in one of two ways. showImageContent puts a ReportPictureFragment into fl_container, and showPdfContent puts a ReportDetailPdfFrg built from the first URL. The tabbed path builds one custom tab view per title and adds it to tabLayout. In that view the first tab's indicator image is visible, its text is bold and its colour is black_333, while the other tabs use gray_99. The code then attaches each custom view to its tab by index and registers a listener. On selection the listener restyles the tab and replaces the container with the PDF fragment at position 0, or the picture fragment at any other position. On unselection it greys the tab again. At the end it loads the PDF fragment.

The logic is sound, but almost none of the calls resolve. getSupportFragmentManager().p().C(...).q(), ContextCompat.f, tabLayout.g/G/B, tab.v/g/k, and an anonymous TabLayout.f_2 with methods a, b and c are not members of the FragmentManager, ContextCompat or TabLayout APIs we link against. Their meaning is unclear from the names alone. The call shapes match beginTransaction().replace(id, fragment).commit(), ContextCompat.getColor, addTab(newTab().setCustomView(...)), getTabAt, setCustomView, getCustomView, getPosition, and OnTabSelectedListener's three callbacks in their usual order. getLayoutResId is marked @Override, but the base activity's hook is probably getLayoutId, since the base activities elsewhere call getLayoutId(). In that case the override fails to compile, and the layout would never be supplied anyway.

I am mapping each call one to one onto the public API, and I am not adding adapter or extension helpers that keep the short names alive. Helpers would hide which real method is being called, and they would need their own upkeep. The other activities that use tabs and pager adapters need the same correction: they too use f_2, i_2, o_2 and t_2 and the single-letter methods. Using the plain library names everywhere keeps this one screen consistent with the others. I am keeping commit() and not switching to commitAllowingStateLoss. The goal here is to compile without changing behaviour, and a fix to state-loss handling should be its own decision.

Edge cases to keep as they are. The tabViews list has to stay in the same order the tabs were added, because the second loop matches custom views by index. That loop guards against a null tab. It also reapplies a custom view that was already set at addTab time, which is redundant but harmless. Both callbacks check getCustomView for null before styling. Every selection builds a new fragment and does not reuse one. Selection uses Typeface.DEFAULT and size 16, while initial setup uses bold for tab 0. That mismatch exists today and I am not changing it in this pass. onTabReselected stays empty. showPdfContent still does nothing when urls is empty.

Beyond this file, I need to confirm that BaseActivity really declares getLayoutId with the same signature and visibility. I also need to check the imports here: TabLayout.Tab and OnTabSelectedListener must come from the Material package in use, and ContextCompat must come from androidx.core. The related activities that use FragmentPagerAdapter, FragmentStatePagerAdapter, ObservableEmitter and kotlin.jvm.functions.Function1 have to be fixed together, or the module still fails to build.

For tests, an instrumented or Robolectric test should start the activity in tabbed mode. It should assert that fl_container first holds a ReportDetailPdfFrg. After selecting tab 1 it should hold a ReportPictureFragment, and after reselecting tab 0 it should hold the PDF fragment again. It should also check that the selected tab's image is visible with colour black_333, and that an unselected tab's image is invisible with colour gray_99. A simple check that the inflated content view is act_presentation_detail confirms that the layout hook is being called.